The HTTP client setup in HttpClientManager doesn't compile. It relies on a builder type and setter names that don't exist in the OkHttp library the project uses. The client needs to be built against OkHttp itself so the app can make its network calls again.

Right now HttpClientManager creates an HttpClientBuilder and calls setSslSocketFactory, setConnectTimeout, setReadTimeout and setWriteTimeout. It then adds a HeaderInterceptor and calls build(). The field, however, is declared as OkHttpClient, and nothing in this file's imports resolves HttpClientBuilder. The fix is to use OkHttpClient.Builder directly and switch to OkHttp's fluent method names: sslSocketFactory, connectTimeout, readTimeout and writeTimeout. The values stay the same, so all three timeouts remain one minute and the SSL context and trust manager are still taken from ReflectiveLoader.getValues() at indices 0 and 1.

I'm choosing to go straight to the library instead of writing a thin wrapper class. ApiClient is being moved to OkHttpClient.Builder in the same way, and both interceptors switch to Request.Builder with explicit okhttp3 imports. Other files also change and probably need a compile check too. A test should build the manager's client and confirm that the one-minute timeouts and the HeaderInterceptor are present.